The forum statistics card is written against the card library using unclear one- and two-letter names such as `a_2`, `a.i`, `A()` and `a(...)`. Nobody can tell from reading it which hook builds the header, which supplies the rows, or which call swaps in a fresh card. It should use the library's named API instead: `CardWithList`, `CardHeader`, `Card`, `init`, `replaceCard` and the rest. The profile and account cards need the same treatment so they all match. What the card shows and how it behaves must not change: its header, its rows, the dark-theme layouts, the row toasts, and attaching a card on the first load versus replacing it on later loads.

Today `StatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2` and overrides methods whose purpose is not clear from their names. `a()` returns a header built from `m()`. `b()` calls `a(false)`. `c()` returns a list of `a_2.c` rows built from `entries`. `d()` picks the row layout by theme, and `a(c, View)` binds a row view. `StatisticsHeader` extends `a.i`, overrides `a(View)` and sets its title from a field called `A`. `StatisticsRow` extends `a_2.a_3`, takes an `a.b_2` in its constructor, and registers an `a_2.d` listener whose callback is also `a`. In the fragment, the card is initialised with `A()`. It is attached with `setCard` while `statsCard.getCard()` is null, and passed to `statsCard.a(...)` otherwise.

The need is readability and consistency rather than a behaviour bug. Each of these names is ambiguous: `a` alone means header factory, row binder, header binder, title setter, listener registration, click callback and card replacement, depending on which class it sits on. So I want every use mapped onto the library's descriptive API:
- `A()` becomes `init()`, and the view's `a(card)` becomes `replaceCard(card)`.
- `a()` becomes `initCardHeader()` and returns `CardHeader`.
- `b()` becomes `initCard()`, and `a(false)` inside it becomes `setUseEmptyView(false)`.
- `c()` becomes `initChildren()` and returns `List<CardWithList.ListObject>`.
- `d()` becomes `getChildLayoutId()`.
- The row binder becomes `setupChildView`.
- `m()` becomes `getContext()`, and the header's title setter becomes `setTitle`.
- The header binder becomes `setupInnerViewElements`, and the title field becomes `mTitle`.
- The row base becomes `CardWithList.DefaultListObject` with a `Card` constructor argument, registering a `CardWithList.OnItemClickListener` through `setOnItemClickListener`, whose callback is `onItemClick`.

I'll import `Card`, `CardHeader` and `CardWithList` rather than keep fully qualified names inline. The qualified form is what makes the current class declarations so noisy. Java has no import aliasing, so short, readable imports are the cleanest option. This is a pure rename, so I'm not touching logic. The null check on `getCard()`, the order of assigning `entries` before `init()`, the DARK theme comparisons and the toast via the application context all stay as they are.

The `@Override` annotations help here. If I map any hook to the wrong library method, compilation fails instead of the card quietly losing its header or rows. The subtle spots are the ones where the semantic matches but the wording differs. `a(false)` must become `setUseEmptyView(false)`, and `A` in the header's title binding must become `mTitle`, not some other field. The `initChildren` comment still holds: it runs after `entries` is assigned, because `init()` is called after the assignment.

Other files must move with this one. `ProfileFragment` and `ForumAccountFragment` have cards built the same way, with `ProfileInfoCard`, `AccountCard` and their headers and rows, and they need identical mappings. That includes their own `A()`/`a(card)` call sites and `header.a(...)` title calls. The comment in `ProfileFragment` that mentions passing the card "to a" should name `replaceCard` instead. Probably other fragments in the project use the same card library too, so I still need to search for any remaining `a_2`, `a.i` or `a.b_2` references.

For verification, the project should compile cleanly with the named API. A test or manual check should confirm several things. The first statistics load attaches the card and makes it visible. A second load replaces the existing card instead of calling `setCard` again. The header shows the statistics string, and each entry produces one row with its label and value. Tapping a row still shows its toast. Under the DARK theme, the dark row layout and title colour are used.